The formatting helpers in PickupTimeFormatter, ViewUtils and PriceFormatter get called under different names from different screens. One adapter uses formatPickupTime, another formatTime, another format, and it is the same with getSoldOutText, getStockText and getItemStatusLabel. Call sites should settle on one consistent set of names, so the helpers are easy to find and reuse and the duplicated entry points stop drifting apart.

In this view, `Item.setName()` and the accessibility description both call `ViewUtils.formatItemName`. The pickup row calls `PickupTimeFormatter.formatPickupTime` for the time text and `formatPickupDay(context, intervalStart)` for dates after tomorrow. The content description calls `formatPickupDescription` with the interval and item state. Other adapters reach for the same behaviour under yet other names, such as `getFormattedName`, `format` and `toDay`. The cause is naming drift, not logic. I want every caller on a single vocabulary. For items that is `getItemName`. For pickups that is `formatTime`, `formatPickupInterval`, `isToday`, `isTomorrow` and `isPast`. For status that is `getStatusText` and `getStatusBackground`. For prices it is `PriceFormatter.format`.

I don't keep a day-specific formatter. I split it into `parse` on the raw start and `formatDate` on the result, so the date path composes from general pieces, and `OrderListAdapter` can do the same thing. Its start is nullable there, so `parse` probably has to accept null. The `!!` on intervalStart in this view stays as it is. The old names need a look across the whole project and should be removed only once no caller is left. Tests should pin that today, tomorrow and later dates still give the same labels, and that the spoken description text is unchanged.